Two problems in the bitmap helper. When JPEG compression fails, the thumbnail save still logs "written" and may report success. Asking for a scaled decode with only a width or only a height given divides by zero and crashes. Both should behave sensibly.

Right now the save path calls bitmap.compress and ignores its boolean result. It then logs "Bitmap written to file" and carries on as if the write worked. Compress can return false without throwing, and in that case the file is empty or partial. I plan to check the result, log an error with the path, and return false right away. The try-with-resources still closes the stream on that early return. It would also be worth checking what callers do with a false result, since a half-written file may be left on disk.

In the sample-size calculation, the guard is reqWidth > 0 || reqHeight > 0. That means one of the two can be 0, and then options.outHeight / reqHeight or options.outWidth / reqWidth throws ArithmeticException. I'll treat a non-positive dimension as "no constraint" by using Integer.MAX_VALUE for that ratio. Then the smallest-ratio choice falls to the dimension that was given. Tests should cover width-only and height-only requests, and a compress that fails.